The taxation detail screen for a life insurance movement adds its detail fragment every time the activity is created. That includes recreation after a rotation or process restore, so a duplicate fragment gets stacked in the container. The fragment should appear exactly once, however often the activity is recreated.

Right now onCreate in MovementDetailTaxationActivity always begins a transaction that adds a new LifeInsuranceMovementDetailTaxationFragment, built from the "movementId" and "movementIban" intent extras, into lifeInsuranceMovementDetailFragment. After a configuration change, the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top of it. Each recreation adds another one, which probably means overlapping views and repeated loading work.

The standard fix is to add the fragment only when savedInstanceState is null and leave restored instances to the fragment manager. I could instead use replace, or look the fragment up by id before adding. Replace would throw away the restored fragment's state and build a new one. A lookup adds bookkeeping that the null check already covers. The intent extras don't change across recreation, so the restored fragment still has the right arguments. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of that type.